The permission check in PermissionManager.checkPermissionList takes a roundabout path before requesting permissions. It copies the declared permission names into an untyped List<Object> and then turns that list into a string array. The method should be simplified so it is easier to read, while requesting exactly the same permissions as before.

Right now checkPermissionList declares permissionList as a List<Object> set to null. It gets the declared permission names from getAllDeclaredPermissions(appActivity) and copies them into a new ArrayList<Object>. It then sizes a String[] from that copy and calls toArray on it. The copy does nothing useful. It only weakens the element type and allocates a second list. It works only because every element happens to be a String, and a wrong type would fail at run time rather than at compile time. I'll size the array from permissionListName and call toArray on it directly, and drop the intermediate variable. I'm keeping the explicit String[] that gets logged and passed to permissionApply, because that method takes an array.

The elements and their order stay the same, so the log line and the request should not change. One edge case: if getAllDeclaredPermissions can return null, the old code throws at the ArrayList copy and the new code at the size call, so its contract still needs a look. A test should check that permissionApply receives the same array as before, including when the list is empty. The OAIDUtils cert-name tidy-up is the same kind of cleanup.